The command-code table lives in a class called f_2 under the androidx.activity package, and its methods are named b, a, i and k. Three of those do the same thing. Callers and tests can't tell what they're using. Give it a clear home in the app's own package, with one readable name per operation, so the protocol code is understandable.

Right now f_2 maps a command index to its wire code with b: 0xFFFC onward for 73..76, a table lookup for the rest, and 0 outside 1..76. It also formats a log label "cmd %d (0x%04X)" through a. The methods i and k just forward to a. MainActivity calls k and i, ProtocolCodec calls a, and FramePacket calls b. The class sits in a package that belongs to a library namespace, which is misleading. The three label variants suggest there are different formats when there aren't. I'll move it into app.ui as CommandCodes, rename b to codeOf for the code lookup, and fold a, i and k into a single label method. I won't keep forwarding aliases, because they would preserve the confusion I'm trying to remove.

Every caller needs updating. That covers MainActivity's default-branch log and its MyProtocol log, ProtocolCodec's two error reports, FramePacket's header encoding, and the Javadoc reference in CommandIndex. Other callers probably exist, and a project-wide search for f_2 is needed. The behaviour doesn't change, so the existing FramesTest should go on passing with the import switched and its call to k replaced by label. It still checks that the last MainActivity log line equals "bleReceivedData: Command = " plus the label for each index, and that all 76 codes are covered.